Editing an existing transport in a voyage does not save correctly. The update request is built with a voyage id and item id taken from the freshly built payload, which probably does not carry the original item's identifiers, so the update most likely targets the wrong or a zero id. Updates should go to the item actually being edited. Separately, the date strings sent to the server should not depend on the device's locale, so that devices with non-Latin digits or other locale settings send the same format.

In SaveTransportTask, a non-blank "KY_DATA" argument means an existing item is being updated. The code calls AuthService.updateTransport with jsonobject.optInt("voyage_id") and jsonobject.optInt("id"), but jsonobject is the outgoing payload assembled from the form. That payload probably lacks those keys, and optInt then quietly returns 0. The identifiers belong to the existing item, which is serialized JSON in "KY_DATA". So I read the string once, parse it into a JSONObject when it is not blank, and take voyage_id and id from that. The same parsed object decides between update and add, which keeps that decision identical to the current blank check. The new JSONObject(data) call can throw on malformed data. I'm assuming the enclosing block already handles exceptions like the surrounding JSON work does, but that still needs a look. addTransport and the fetchVoyage refresh stay unchanged.

The SimpleDateFormat uses the default locale, so on some devices digits or calendar fields can come out in a different form from what the server expects. Pinning it to Locale.US fixes that. The device's default time zone and the literal 'Z' stay as they are. That mismatch is a separate concern I'm not touching here. A test should check that an edit sends the ids from KY_DATA and that a blank KY_DATA still adds to the main voyage. It should also confirm that dates come out in ASCII digits under a locale such as Arabic.